The domain model for e-journal notes still uses Danish property names (ejournalNoteType, dato, overskrift, behandlerNavn and so on), while the rest of the domain layer is moving to English. The note model's fields should have consistent English names so that code using it reads uniformly.

EjournalNoteDto.toModel() builds an EjournalNote by passing each DTO field to a constructor parameter with the same Danish name. The one exception is ejournalNoteType, which is derived from overskrift through convertToJournalNoteType(). The DTO mirrors the API, so its Danish names should stay. The other mappers in the domain layer are being switched to English model names too, such as result, examination, warnings, samplingTime and comment. I'll rename the EjournalNote properties to type, noteType, date, unitInformation, heading, noteText, freeText, handlerName, handlerTitle, registeredBy and key. Then I'll update this mapper's named arguments to match. The values don't change: date is still parsed with parseDate, unitInformation still goes through the nested toModel, and type still comes from overskrift.

Everything that reads these properties needs updating as well, probably UI code and tests. I still need to search for every use of the old names. A mapper test should check that each DTO field lands in the correspondingly named property. In particular, heading and type should both come from overskrift, and date should come from dato.